Online registration currently stops after the customer's accounts are found. The service can check whether an e-mail is already registered and can look up accounts, but nothing happens once an account is picked. The customer is never asked the identity check that the account calls for, and no online user is ever created. The flow should continue: the app asks the server which check applies to the picked account, sends the customer's answer, and then creates the online user from the collected e-mail, account, answer, user ID and password. Until then, nobody can finish registering in the app.

Today RegistrationService subscribes to the e-mail check and the find-accounts request. Each handler starts the timer, calls RegistrationApi and enqueues through apiCallbackFactory.createServiceRequest, which turns the response into a response event. Errors go through errorResponseConverter and the bus. The class comment describes only those two steps. The presenters for the later steps are now being built: RegistrationFindAccountResultsPresenter posts a ConfirmAccessRequestEvent with the account number and a null answer, ConfirmAccessFragment posts one with the customer's answer, and CreateUserPresenter posts a CreateUserRequestEvent. No service handles those events, so those steps would hang on the loading indicator.

I am adding two @Subscribe handlers that follow the existing pattern exactly: the timer, the ResponseEventRequest wrapper and the same error path. This keeps the loading and error handling consistent, and I avoid building separate callbacks. For confirm access I call api.confirmAccess with the account number and the answer. The response event carries the account number, response.getCheck() and the request's answer, taken from the original event rather than from the server. RegistrationActivityPresenter relies on that when it stores the account number and access answer in state, and ConfirmAccessFragment uses the account and check to choose the view. For create user I pass the e-mail, account, answer, user ID and password and emit a response event with response.getUserId(), which the confirmation fragment displays.

One edge case is the first confirm-access call, where the answer is null. The request object and the server have to accept that as "tell me which check applies", so the RegistrationApi request types probably need a look. Any subscriber that reacts to ConfirmAccessResponseEvent, including the activity presenter, runs for both the null-answer probe and the real answer. For the probe it stores null, which the real answer later overwrites. The RegistrationApi request and response types and the two new event classes must exist with these getters. I also update the class comment.

Tests should mock the API and check three things. The confirm-access request carries the account number and the answer. The response event repeats the event's account number and answer with the server's check. The create-user request maps all five fields in order, and the response event carries the returned user ID. An error should still reach the bus through the shared path.